Several Robolectric screen tests each carry their own private copy of the same small helpers. One lays a view out at a fixed size, one gathers all visible texts under a view, and one spins the main looper until a condition holds. The copies have drifted: they use different timeouts, poll intervals and ways of idling the looper, and the layout height is baked in. I want one shared version that every test uses. Waits should behave the same everywhere, and a test should be able to say how tall to lay out and how the clock moves while it waits.

Right now the batch query test defines three private statics. `layout(View)` measures and lays the view out at exactly 480 by 2000. `texts(View)` walks the tree and joins every TextView's text with a `|` after each. `waitFor(BooleanSupplier)` loops until the condition holds, asserting "timed out" after 10 seconds of wall time, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. The login flow test has the same `waitFor`, package-private. The document activity test has its own variant that makes up to 200 passes of `shadowOf(Looper.getMainLooper()).idle()` with a 50 ms sleep, then asserts at the end. It also repeats the measure/layout code inline. The chat entries and AI search layout tests need a wait that also moves the clock forward, probably because of the search box's debounce. A plain idle does not advance time, so a single shared helper with one fixed behaviour is not enough.

I'll add a `Screens` class with static `layout(View, int height)`, `texts(View)`, `waitFor(BooleanSupplier)` and an overload of `waitFor` that takes an int first. That int probably sets how far the clock steps on each pass. Callers use static imports. Passing the height explicitly keeps the batch query list and the document function list at 2000, as today, without hiding the number in the helper. I expect the width stays 480, but I still need to check that in the shared code. In this test the `waitFor` lambda now calls `layout(list, 2000)`, and the other call sites stay as they are. The now-unused `ViewGroup` and `BooleanSupplier` imports go. `TextView` and `assertTrue` remain in use.

I also need to touch every other test that keeps a local copy, including the AI search and chat ones. Otherwise a local static would shadow the import or leave dead code. None of the assertions change. The existing tests are the check: the batch query list must still show "上海青松贸易有限公司|", and a wait that never succeeds must still fail with "timed out" rather than hang.